The dashboard screen has no toolbar at the top. The container reserved for it stays empty when the activity starts. Users should see the home toolbar as soon as the dashboard opens. It also should not be duplicated when the activity is recreated, for example on rotation.

In DashBoardActivity's onCreate, the code wires up click listeners such as floatingDailopad. Inside the savedInstanceState == null branch it then calls selectMenu(0) and starts the background call-history refresh. Nothing puts a fragment into the frag_toolBar container, so the toolbar area stays blank. The fix is to add a ToolbarFragment there. I put it in the same first-creation branch so that on recreation the FragmentManager restores the existing instance and does not stack a second one.

I use add with commitNow rather than a plain commit so the toolbar is attached synchronously before selectMenu(0) runs. That way any menu selection logic that probably touches the toolbar finds it in place. The only other change is importing ToolbarFragment.

A test should check three things: the toolbar fragment is present after launch, exactly one instance exists after a configuration change, and menu selection still works.